The body-figures screen has three problems. If a field holds text that is not a number, such as a lone ".", the button crashes the app instead of showing the usual "Please Fill All Input Item" message. On devices set to a locale like German, the BMI, BMR and weight range come out with a comma decimal separator ("22,14" instead of "22.14"). The female calorie figure is also 10 too high because the constant in the formula is wrong. All three should be fixed so results are correct, consistently formatted and never crash. The pedometer screen should handle non-numeric input the same way.

Right now the click handler only checks TextUtils.isEmpty on the height, weight and age fields. After that it calls Double.parseDouble directly on each one. Any text that passes the empty check but is not a number, such as ".", throws NumberFormatException on the UI thread, and the activity dies. The comment above the check already admits this.

The simplest fix that keeps the existing behaviour is to wrap the three parses in one try/catch on NumberFormatException, show the same "Please Fill All Input Item" toast, and return early. I'm not adding a separate message for bad numbers, because reusing the existing text means a user sees one consistent message. I'll declare h, w and ageNum before the try so they are definitely assigned after it. The zero-height case, where BMI goes infinite, is a separate matter, so I'll trim the comment to mention only that. In the pedometer's onClick, the distance and weight parses get the same treatment, with its red " Please insert All field " text and an early return.

The DecimalFormat("####0.00") uses the default locale's symbols, so a German default prints commas. Passing new DecimalFormatSymbols(Locale.US) fixes the separator regardless of device settings. That needs imports for DecimalFormatSymbols and Locale. The female BMR branch uses 665.09, but the Harris–Benedict constant is 655.09. For 70 in, 70 kg and age 30, the female result should drop from 1521.34 to 1511.34.

The tests should pin down each fix. The BMI test should set Locale.GERMANY as the default and still expect "22.14 (Normal)". The female calorie expectation should change to "1511.34". The empty-field test should then enter "." for height, click again, and expect a second toast with the same text while bmiResult stays empty. On the pedometer, a "." distance should produce the error text rather than a crash. The test file will need a java.util.Locale import.